The device scanner writes the B-SEARCH discovery port as the bare literal 1990 in two places: once when building the query packet and once as the datagram destination. The two can drift apart, and the number says nothing about its meaning. The port should come from one shared, named definition so discovery stays consistent.

In sendPacket, the UDAP20QueryParam is built with B_SEARCH, _b_searchAddr and the literal 1990. The DatagramPacket that broadcasts it to getBroadcastIp(sendCount) uses 1990 again as the destination port. Nothing ties the two values together. If one of them is edited alone, the query payload would advertise one port while the packet goes to another, and that kind of mismatch is hard to spot. The project already keeps shared values in classes under com.lge.tv.nfcapps.Base; BasePie is already imported here. So I'd put a B_SEARCH_PORT constant next to the other numeric definitions in BaseNumber, import it, and use it at both sites. A private constant local to DeviceScanner would be simpler, but other networking code probably uses the same port and should share the one definition. I'll check for other uses of 1990 elsewhere.

Behaviour shouldn't change as long as the constant stays 1990. The socket is still created lazily on the first send and then reused, so replies arrive on the same local port. A test should confirm that the packet payload and the destination both carry the same port value.